The buy-credits dialog no longer builds. Its overrides and its calls into the app singleton, the theme manager and the share utilities use names that the dialog base class and those helpers no longer provide, so the @Override methods and member accesses fail to resolve. The sibling dialogs (credits, free credits, hints) are being moved to the same current API. This dialog needs the same treatment so the project compiles again. The sponsor-game button, its session check and its theming must behave exactly as before.

Right now BuyCreditsDialog overrides setListeners and getWidthRatio, reads titleColor and backgroundColor from ThemeManager, asks ShareUtils.getIcon for the badge on the sponsor button, and does all its sponsor and session work through TikiTaka.sessionManager. That covers getSponsorGame, getSavedServiceId, getToken, setToken, isSponsorProject and isSponsorGameAvailable. Every one of these is marked @Override or is a direct member access, so when the base class and the helpers use other names the file stops compiling.

The cause is a rename across the shared layer rather than a logic fault. The other dialogs being moved at the same time show the target names. BaseDialogFragment expects setupListeners and getDialogWidthRatio. The theme fields are menuTitleColor and menuBackgroundColor. App-wide state lives behind TikiTaka.app, which offers getSponsorCoupon, getToken, setToken and getSavedServiceId. CreditsDialog already makes the identical override and theme renames, and it even notes it shares the width ratio with this dialog. So I follow it one-for-one.

I could keep a thin adapter that maps the old sessionManager names onto the new ones so this file stays untouched. That would leave two names for the same state and hide the migration the sibling dialogs are already doing. Renaming at the call sites keeps the whole dialog package on one vocabulary. For the sponsor check, the replacement for isSponsorProject is isSponsorGameEnabled, and isSponsorGameAvailable keeps its name on TikiTaka.app. The badge comes from ShareUtils.createCreditsBadge with the same count of 10. I also considered caching getSponsorCoupon() in a local, since it is called several times. I'm leaving the call pattern as is so this stays a pure rename with no behaviour change.

The branch logic must carry over unchanged. When the coupon's serviceId is null, the stored token is cleared and SponsorGameActivity starts straight away. Otherwise serviceId is non-null, so calling equals on it against getSavedServiceId is fine even when the saved id is null. A null saved id simply means no match. On a match, the current token and the serviceId are posted to the checkSession endpoint, and SessionResponseCallback handles the reply asynchronously. On a mismatch the token is cleared before login. In onResume the button is hidden when the sponsor game is disabled or unavailable. Nothing in this class makes it visible again, and I keep it that way.

What else moves with this: FreeCreditsDialog, CreditsDialog and HintsDialogFragment are being updated in the same way. Other callers of sessionManager, getIcon, or the old theme field names probably exist elsewhere and still need a look. SessionResponseCallback and SponsorGameActivity likely touch the same state too. I should also check that ThemeManager really exposes menuTitleColor and menuBackgroundColor as int fields. And I should confirm getDialogWidthRatio still returns a float that the base class applies.

A test should pin down the following. getDialogWidthRatio returns 0.9f. getBackgroundColor returns the menu background colour. The title uses the menu title colour. After onResume the sponsor button is GONE when either sponsor flag is false. A null serviceId clears the token and launches SponsorGameActivity. A matching saved id sends the current token and serviceId as the token and srvc parameters. A mismatched id clears the token.